The post item view no longer matches the methods now offered by the image view, the title text view and the action listener it calls, so it fails to build. It needs to use those classes' current methods and keep its behaviour: "nocrop" images fit instead of cropping, tablet text-only posts get the post title size, and the action count view still gets a value.

Today the view calls three methods. It calls setScaling(ScaleType.FIT) on graphicImageView when the item name contains "nocrop", and the comment stresses that this must happen before rootContainer.setupViews. It calls applyTextSize(0, postTitleTextSize) on titleView for the tablet text-only layout. It fills postActionCount from actionListener.getActionCount(). Related classes are being renamed alongside this one, such as setImageResId becoming setImageResource elsewhere. So these calls probably point at names that are gone, and the fix is to call each object's current method rather than add back wrappers. The image one is simple: setScaleType keeps the same place and order. The other two need care. The method I switch titleView to is named setSelection, and the value I now read is getPageIndex(). Neither name clearly means "text size" or "action count", so I still need to check what they actually do. A test should pin down three things: a "nocrop" item ends up with FIT scaling before setup, the tablet title gets the dimension size, and the count text matches what the listener reports.